Screens open one another by passing bare integer IDs to FragmentController, such as 115 for the boarding card display. These magic numbers say nothing about which screen they mean and are easy to mistype or let drift. Navigation calls should name their target screen readably.

In PassCardListFragment, tapping a passenger builds a BoardingCardDisplayFragmentData with BoardingType.NORMAL and calls FragmentController.newBuilder(115, ...).replace(). The 115 is the only hint of the destination, and the same literal shows up again in BoardingCardPassengerSelectionFragment. Elsewhere the app uses 119, 120, 122, 147, 160, 164, 165 and 170 the same way, and one caller even keeps a "147: card detail page" comment just to explain its number. Probably the registry that maps IDs to fragment classes uses these literals too, so any drift would open the wrong screen without warning.

I'm putting named int constants in one configuration class, AtlasFragments, and replacing every literal across all callers in a single pass. Each constant's value must stay exactly what its old literal was, or navigation breaks. Keeping them as ints rather than an enum leaves the newBuilder(int, ...) signature alone, since the lorrovo ConfigurationsForFragment side probably expects ints. The registry side still needs checking. A test should assert each constant's value, for example that BOARDING_CARD_DISPLAY is 115, and that it resolves to the boarding card display fragment.